Several editor flows misbehave. After picking a replacement image, the shared filter refresh still runs, even though that refresh is only meant for returning from the filter screen. Once a filter has been requested, it can keep reopening on later taps, and the ninth layout cell never opens it at all. In two layouts, swapping images can also trigger the single-tap handling. Save and share draw the layout off the UI thread, which is unreliable. The editor tab also opens its menu with the wrong animation. Each of these should behave consistently across every layout.

In onActivityResult, case 163 loads the picked image asynchronously. Its listener swaps the image at firstid and reloads pfirst later. The case ends with break, though, so control falls through to the shared refresh after the switch. That refresh resets onBack and reads Utils.FILTERBITMAP, which openFilter sets only before launching request 114. For a 163 result it works from a stale or unrelated bitmap. Any null along the way also ends the refresh early and skips steps such as hiding the filter layout. I want case 163 to return instead, so the refresh runs only after 114. I also need to fix the comments around it, which currently describe 163 as reaching the refresh.

In setGPULayout, each cell's tap handler sets firstid and pfirst, then calls openFilter() when openfilter is set. Nothing ever clears the flag, so every later tap on any cell calls openFilter again. I clear openfilter right after the call rather than somewhere else, like on return from the filter screen. That keeps the one-shot meaning next to the only code that consumes it, and the flag is dropped even if the filter screen is cancelled. The pView9 branch, with firstid 8, has no openfilter check at all, so choosing "filter" and then tapping the last cell does nothing. It needs the same block.

The delayed runnables for the pView8 and pView9 cells go into single-tap handling, starting with viewbacktransparent(), without looking at imgswap. During a swap that fires the selection UI on top of the swap. I add an early return on imgswap there. I should check that the other cells' runnables guard the same way, so the behaviour matches across layouts.

SaveImage builds resize_layout's drawing cache in doInBackground, which draws the view off the UI thread. I move setDrawingCacheEnabled, buildDrawingCache and getDrawingCache into onPreExecute and keep the bitmap in a field. Only saveBitmapToGallery stays in the background. The cache must stay enabled until the save finishes, because disabling it releases the captured bitmap. So disabling moves to onPostExecute rather than staying in doInBackground, where it would run off the UI thread. The share task gets the same change: it builds the cache in onPreExecute, and doInBackground becomes empty. In the filter screen, getBitmapFromView moves into onPostExecute for the same reason, before Utils.FILTERBITMAP is assigned. Copying the bitmap before saving would be an alternative, but that costs memory and still leaves drawing off the UI thread.

The editor tab case calls animatemenu(null, rl_openview, 1). I change the last argument to 0 so the menu uses the other mode, which is what opening the editor should do. I still need to confirm which value means what inside animatemenu. Alongside this, the filter screen needs its own fixes: tintvalue is not reset with the other control values, a kept capture should be shown unfiltered so the next control builds on it, and highlightValue, stored through range(i, 50, 65), must be converted back to 0..100 progress.

A test should check that a 163 result never reads Utils.FILTERBITMAP or runs the refresh. It should check that openFilter runs once per request, including from the ninth cell, and that a swap suppresses single-tap handling in the pView8 and pView9 layouts. It should confirm that the saved and shared bitmaps are fully rendered and that the cache is disabled only after saving. On the filter screen, it should confirm that reopening highlight restores the original seek position.